The field in AppHolder that records when a hint was bought is named hintBoard, but it holds the move count (GameBoard.historyPos) at purchase. Its neighbouring comment already says so. The field should have a name that says what it holds, so the hint logic reads correctly. Behaviour must not change.

The comment above hintsUsed already says the fields hold the hints bought in this challenge, one bit per tab, and the move count they were bought at. hintBoard is only ever given GameBoard.historyPos when a hint is paid for. askHint then compares it with the current historyPos to decide whether that tab's hint was already bought at this same position, which triggers the error label and card 12. The name suggests a board or layout index, which invites misreading. I'm renaming it to hintsBoughtAt, which matches the comment and shows it is a move position.

This is a pure rename. The assignment after the coin deduction and the comparison in askHint are updated together. Nothing else about types or conditions changes, including the k != 2 exception. Where the field is reset between challenges, if anywhere, still needs a look so no reference is missed. A compile is enough to catch that, since it is private. No new test is needed beyond confirming that buying the same hint twice at one position still shows the error.